The method in Module that hooks the interactive search action into the studio menu is hard to read. The menu item is held in a pointless second variable that aliases the first one, and the loop over the menu's entries uses a name like `item2` that says nothing about what it holds. Please tidy this method so the names read clearly. Menu placement, labels, icons and listeners must all work exactly as they do now.

The method takes the menu item returned by `invokeInteractiveSearchAction.toMenuItem()` and copies it into `item1`. It then attaches the listener that calls `invokeSearchWindow()`, sets the text and icon, and adds the item to `refAnalyzerMenu`, all through `item1`. `item` is never used again, so `item1` is a plain alias. Inside the loop over `m.getItemCount()`, each entry is called `item2`. It gets a null check and an `instanceof JMenu` test with a `getText().startsWith(...)` match, and the first match becomes `refAnalyzerMenu` before the loop breaks. The numbered names suggest the values are related when they are not.

I'll drop the alias and use `item` directly everywhere `item1` appears. I'll rename the loop variable to `menuItem`, which says it is a menu entry being inspected and does not clash with `item`. This is a pure rename. The null skip, the prefix match, the break on first match, the insert at position 4 and the order of listener attachment all stay as they are. The `decodeString("")` arguments are left untouched. No other file refers to these locals, so nothing else changes. There is no behaviour to pin down beyond compiling. A quick manual check that the search entry still shows up under the expected submenu, with its icon, and still opens the search window would be enough.